The order list screen, like several other activities, passes bare numbers such as 1 to Toast.makeText where a named duration belongs. It also uses a misspelled local name, tepmData, for the fetched orders. Both make the code harder to read and invite lint warnings. The screen should read plainly, using the named Toast durations and a clear local name, with no change to what users see.

In MyOrderActivity's order callback, a status of 200 with a non-null list from t.getResponse() clears orderData, refills it, updates the result size and notifies the adapter. If orderData is then empty, it shows "没有订单" with duration 1. The failure path shows "请检查您的网络是否正常！", also with duration 1, and closes the refresh header. The literal 1 is Toast.LENGTH_LONG, so replacing it with the constant keeps the same on-screen duration and only makes the intent explicit. I am renaming tepmData to orders because the old name is a typo and says nothing. The logic stays exactly as it is: the null check, the replace-not-append behaviour, and the empty toast that can fire on a null response.

The same literal durations appear in other activities. LoginActivity, WithdrawDepositOneActivity and SettingPayPasswordActivity use 1, and ForgetPSDActivity uses 0, which should become LENGTH_SHORT. Those files also have similar unclear names, so I am fixing them together for consistency. No behaviour changes, so a test only needs to confirm the empty and failure toasts still appear with a long duration and the list contents are unchanged.